The string helper that call sites such as the real-name check use is a class named BaseActivity with a method adSource. That name suggests an Android activity and ad code, so readers misread what these calls do. It should carry a name that says it returns strings. Every caller across the project should use that name, and nothing should behave differently.

Right now RealNameStateChecker gets the string it passes to VerifyID.verify from BaseActivity.adSource(new byte[]{}, 203). It then blocks on a CountDownLatch until VerifyResultCallback reports the result. The helper only hands back a string for an index, but its class and method names say something else. That matters here because nearby code, such as ActivityWatcherCallback, handles real activities. I'll rename the class and method in place, to StringDecoder.decode, rather than add a forwarding wrapper. A wrapper would leave two names in use, and the old one would keep causing confusion.

The rename touches every import and call site. That includes the helper copies in the other packages, whose methods are named timer or decode rather than adSource. StringDecoder2 keeps its current name next to the renamed class. The arguments stay exactly as they are: the empty arrays and the indices. A test should check that each index, including 203 here, returns the same string as before. It should also check that verify still receives that value and the latch still waits for the callback.